The video player model no longer builds against the current player contracts. Several packages have moved, the tip-info objects now ask for a timestamp instead of a duration, the VIP bit-rate check takes a Taiwan-mode flag, and the model interface and the control interface it extends now declare many more operations. These include the current bit rate, video info, release, buffering, the mask layer type, cast mode, the current URL, play mode, time display and a numeric rate setter. The presenter already reads the mask layer type from the model. The model should satisfy the contracts again so playback, tips and the presenter work as before.

Right now the model imports BizController from the old buy package. Its anonymous FlagInfo, RateInfo and ReservedInfo tips override getDuration, and applyVipRate passes LanguageMode.getCurrent() to VipStatus.isRateVipEnabled. The class also lacks a set of methods that the model interface, and probably the control interface above it, now declare. So it fails on stale names and on abstract methods it never implements. The presenter already calls getCurrentMaskLayerType on the model, which makes that one urgent.

The tip changes are mechanical. Each tip keeps the same return value under the new name getTimestamp. That covers -1 for "no auto hide", 2000 or 3000 on success and -1 otherwise, a fixed 3 seconds, 2 seconds for the speed tip, and tvId.length() / 5 * 1000 for the tvId tip. I rename the overrides and leave the logic alone. I move the BizController import to contentbuy, and I pass LanguageMode.isTaiwanMode() to isRateVipEnabled, since that is the argument it now takes.

For the missing methods, the model already has most of the behaviour under other names, and the interface declares those too: getCurrentBitRate2, getVideoInfo2, release3, getPlayerCallback, setDanmakuOpen, addViewToRoot, addRootLayout and setRate(PlayerRate). I could rename the existing methods to the new names, but other callers probably still use the old ones. Thin delegating overrides keep both names working without touching those callers. setLayerMode maps to setSpeed, because the callers pass a play speed in the 75 to 200 range. I'll note that in a comment, since the name alone would mislead. preloadNextVideo goes to b.rePreloadNextVideo and isCastMode reads DlanSessionHolder.isDlanActive(). isBuffering checks that the current IState is a Buffer and that it reports buffering, which needs the Buffer import.

Null handling needs care. b and presenter can be null before setup or after teardown. getCurrentVideoUrl returns null when b or its nullable PlayData is missing. getPlayMode and getCurrentMaskLayerType return 0 without b or presenter. updateTimeDisplay and preloadNextVideo do nothing in that case. setRate(int) looks up the rate through the current BitRateInfo's getPlayerRate. It only calls setBitRate when a matching PlayerRate exists, so a value the current rates don't offer is ignored rather than guessed. setCompletionState and setSolveViaUrl just store their value in new fields. Nothing in this class reads those fields yet, so whether anything should act on them still needs a look.

The LanneDor controller and data provider belong to the presenter, not the model. So the model's getters return null, with a comment saying so, and I won't copy that state in here. That means adding the lannedor imports. Other implementers of these interfaces probably need the same methods, so I should check them.

Tests should pin down the following. Each tip's getTimestamp value: -1 for the flag tip, 2000 for the subtitle tip, 3000 or -1 for the rate tip by success, and 0 for a tvId shorter than 5 characters. isBuffering returns false for any state that is not a Buffer. setRate(int) makes no bit-rate change when the rate is not offered. getCurrentVideoUrl returns null when there is no play data. getPlayMode and getCurrentMaskLayerType return 0 without a presenter or without b. setLayerMode reaches setSpeed with the value passed in.